HistoryActivity posts its empty-state refresh through `c_2.a()`, an opaquely named helper whose purpose is unclear at the call site. The web screens should all share one clearly named main-thread handler, so the code is easier to read. The refresh must still happen after the records are reloaded.

Right now HistoryActivity refills `records` and then, inside `withContext(Dispatchers.Main)`, calls `c_2.a().post(HistoryEmptyUpdater(this@HistoryActivity))`. The post goes out only after the list has been rebuilt. I'm bringing in a `MainHandler` object in a `handler` package that holds one `Handler` on the main looper, exposed through `get()`. The same swap from `c_2.a()` is happening in WebFragment and WebFragmentLoadBooksCoroutine. MyWebViewFragment moves from `getHandler()` to `get()`.

I'm keeping the post rather than calling the updater inline, even though we're already on Main. The post defers the update to a later message on the main queue, and I don't want to change that timing in a pure rename. What HistoryActivity needs is just the import change and the new call. A test should check that `HistoryEmptyUpdater` still runs on the main looper after `records` is repopulated.